The canvases draw images with a bare anchor number, 20 in some screens and 0x14 in others, where the intent is a top-left anchor. Readers have to remember that the number means TOP | LEFT, and the two spellings hide that the calls all do the same thing. The drawing code should state the anchor plainly, with no change in what appears on screen.

In BathScreen, each drawImage call uses the literal 20 as its anchor. That covers the panel, the help title, the arrows and the game message panel. Other screens do the same, and some of them, PetMenuCanvas and FeedGameCanvas, write the value as 0x14. MIDP defines Graphics.TOP as 16 and Graphics.LEFT as 4, so 20 is TOP | LEFT. Swapping in the named constants gives the same anchor and only makes the meaning visible. I am not moving to a shared helper or a class-level constant. The Graphics constants are the standard vocabulary, and the expression is a compile-time constant, so nothing changes at runtime.

The edit has to reach every screen that uses the magic number. That includes ShopScreen, StatusScreen, PetMenuCanvas and FeedGameCanvas, along with BathScreen, so the codebase ends up consistent. I also need to check that anchors other than 20 stay as they are, because those mean something else. Graphics has to be in scope in each file, which it probably already is since g is typed as Graphics. There is no behavioural change to pin down. A check that rendering positions are identical, or a compile plus a visual pass over each screen, is enough.